The search focus listener no longer builds: it reads the host's menu view and the SearchView's stored focus listener through names that no longer line up with those classes. Focus changes must still toggle the menu and edit mode, and still reach the SearchView's own listener.

Today, when focus is lost, the listener looks up the menu view through n2.menuLayout and hides it (setVisibility with 8, View.GONE), leaving isEditMode as it was. On gaining focus it sets isEditMode to true, then shows the menu. If the view is null it calls R3.h_2.l("menu_ly") and throws. The default branch casts the target to SearchView and forwards the event to the listener held in field sv.K. The host field is now called menu_ly, which matches the string already used in the null-check message. Reading the SearchView's internal K field is fragile, so I'll go through the public getOnFocusChangeListener() accessor instead.

The null checks and visibility values stay as they are. The listener set on the SearchView must not be this same object, or the forwarding would call itself forever; that probably needs a look where the listener is registered. Tests should pin down three things. Losing focus hides the menu without touching isEditMode. Gaining focus sets edit mode and shows the menu. The SearchView case hands the event to its registered listener with the right view and flag.